When a request in the let-out property screen fails without any server response, for example on a timeout or with no connection, the user gets no feedback. The progress loader never goes away and no message appears. The same thing happens in many other fragments that handle Volley errors this way. In that situation the loader should be dismissed and the existing "no internet" message should be shown. Error responses that do come back from the server should be handled exactly as they are today.

Each of the three `onErrorResponse` handlers in this fragment reads `error.networkResponse.data` as UTF-8 on its first line, before it calls `GeneralFunctions.hideLoader(progressDialog)`. Volley leaves `networkResponse` null when no response arrives at all, so that read throws a NullPointerException. The loader is never hidden, and the authentication and message checks never run. One sibling fragment's comment says the exception is caught and nothing is shown, so at best the user is left staring at a spinner. I should still check what each catch clause here actually catches.

My fix is to call `hideLoader` first. Then, if `networkResponse` is null, I show `R.string.no_internet` through `GeneralFunctions.showException` on the fragment's view and return early. Only after that do I decode the body and run the `isAuthenticated` checks. I could instead branch on the specific Volley error subclasses, such as timeout or no-connection errors. Checking for null is simpler, though, and it catches every case where there is no response object. It also keeps the existing status handling untouched whenever a response does exist. A response whose `data` is null is a separate case that I am not changing here.

The same pattern repeats in other fragments, including the ITDF, query, leave, reimbursement and attachment screens. I should apply the same guard there and use whichever view each one already passes to `showException`, for example `rootview`, `formView` or `getView()`. A test should build a `VolleyError` with no network response and check three things: the loader is dismissed, the no-internet message is shown, and `isAuthenticated` is never reached. A second case should pass an error that carries a response body and confirm the existing invalid-user path still fires.